The battery-drop metric code in MetricsUtility uses threshold constants whose names contradict their values. The constant for the top band is named for 100% but holds 75. The constant for the lowest band is named for 10% but holds 15. The drop-size thresholds reuse "level" names, including an awkward "level10Percent2", even though they measure a drop, not a level. A comment even warns readers to trust the labels over the names. I want the names to say what the values are, so the code reads correctly on its own. Reported dimensions and bucket boundaries must not change at all.

The current code buckets the battery level into "75-100", "50-75", "30-50", "15-30" and "0-15". Each lower bound is inclusive, using `>=` against constants holding 75, 50, 30 and 15. Two of those constants are misnamed: `level100Percent` holds 75 and `level10Percent` holds 15. Because of that, there is a comment explaining that labels follow the numbers and not the names. The drop bucketing computes `lastReportedLevel - currentLevel` and compares it to 20, 15 and 10. Its constants are `level5Percent`, `level10Percent2`, `level15Percent` and `level20Percent`. The "2" suffix probably exists only to avoid clashing with the misnamed level constant.

The cause is naming, not logic. The fix is to rename the constants after their values and purpose: `level75Percent` and `level15Percent` for the level bands, and `drop5Percent` through `drop20Percent` for the drop groups. Once the level constant is named `level15Percent`, the old drop constant with that name would collide. Moving the drop thresholds to a `drop` prefix resolves the collision and drops the "2" suffix. I could change the values to match the names instead, but that would shift the reported buckets, and I don't want that. Inlining the literals is also possible, but named thresholds keep the `if` chains readable.

The part of the level comment that excuses the mismatched names is no longer needed. I will keep the note about inclusive lower bounds, that 50 maps to "50-75", 15 to "15-30", and any negative level to "0-15". The drop comment keeps its point that the last branch has no lower bound, so a drop under 5, zero, or a rise all land in the "5% to 10%" group. Its mention of the 5% constant should name the renamed constant, which still appears only in that label's string.

No comparison operator, value or label string changes, so behaviour is the same. A test should check the boundaries: levels 75, 74, 50, 30, 15, 14 and a negative value. It should also check drops of 20, 19, 15, 10, 9, 0 and a negative drop, asserting the exact dimension strings.